The recording screens rely on the StringFormatter helper from app.outline.support.helper. They use it only to build the save-success toast and the event-tracking parameter maps. We want to drop that dependency while keeping the toast text and the analytics parameters exactly as they are now.

In RecordBaseActivity2, the save button's click handler builds its toast with StringFormatter.startFormat("保存成功：").append(videoPath).toString() and then finishes the activity. That is the only StringFormatter call in this class. Since startFormat is chained with append and toString, it probably returns a StringBuilder-like object seeded with the prefix. A plain new StringBuilder("保存成功：").append(videoPath) gives the same text without the helper, and it is simpler than adding a local wrapper. Once that call is replaced, the import can go. If videoPath is null, StringBuilder appends the literal text "null". Whether the old helper did the same is something I still need to check.

The sibling RecordBaseActivity uses StringFormatter.createParams() for its event maps. That call gets a static createEventParams() that fills the common parameters through EventTrackUtils.addCommonParams, and that class drops the import as well. Other files in the project also change, so I still need to confirm that no StringFormatter references remain anywhere. A test should check that tapping btnSave shows "保存成功：" followed by the video path and that the activity then finishes.